When the loyalty opt-in screen needs user consent, it opens the consent hard-stop screen, but it does not start that screen the way the other screens now do. The consent result must reliably come back as request code 1, so that accepting refreshes the opt-in state.

Right now, the ConsentRequiredEvent branch starts UserConsentHardStopActivity through resultLauncher.start(consentIntent, 1). handleActivityResult only refreshes when requestCode == 1 and the result is RESULT_OK. The signup screens are moving to pendingRequest.launch(intent, code). That holder's launch records the request code, which the host saves and restores. It then starts the intent through a launcher registered when the holder is built. When the result arrives, it reads that code, clears it, and then passes the code to the listener. I want this screen on the same path. That way the code travels with the request and survives recreation, and I don't keep a second launching call with a different name. I'll update the comment in handleActivityResult to name the new call.

The holder's launch requires a host that can register for results. It throws otherwise, so I should probably confirm that pendingRequest is built during construction here. The check stays as it is: only an OK result under code 1 refreshes, and any other outcome leaves the screen unchanged. A test should confirm that a consent OK reaches handleActivityResult with code 1 and refreshes. It should also confirm that a cancelled result does nothing.